The menu canvas class is hard to read and maintain. Almost every piece of text it builds goes through long, manual chains of buffer appends. It also declares string arrays in the constructor that nothing ever reads, imports a media interface it only uses for a pointless cast, and copies values into throwaway locals before drawing them. I want the class cleaned up so it reads like ordinary Java. Every string it produces must stay exactly the same, character for character: the multiplayer wire message, the stored player entry, the high-score URL, the scorecard numbers and the console logs.

Right now the class builds nearly every string by hand with new StringBuffer() followed by append calls and toString(). Some of these seed the buffer with String.valueOf of an existing string. That covers image paths under /bg/, the intro MIDI resource path, log lines, the five top-score cells, the scorecard figures, the board-and-moves message for multiplayer, the high-score request URL, the response accumulation in dataMsg, and the name::email::null:: entry. The constructor also declares subItems, plmod and alphbt, and none of them is used afterwards. The volume handlers cast player to Controllable before calling getControl, and that cast is the only reason the Controllable import exists.

None of this is a bug. It is noise that hides the real formats, such as the wire format documented just above the multiplayer send. The cleanup I want is purely syntactic. Plain concatenation handles the multi-part strings, String.valueOf handles single numeric values, and getControl is called directly on player. Player already extends Controllable in the MMAPI, so the cast buys nothing and the import can go. In the two text-drawing loops I inline str[i], opt[i] and offX rather than copying them into locals first.

I could have reached for a shared helper or kept an explicit StringBuffer for the loops that build s8, s9 and dataMsg. A helper would add a name for something the language already does. On this platform, javac compiles concatenation to the same StringBuffer code anyway, so the loops keep the same quadratic behaviour they already have. I am not trying to change performance, only readability, so += keeps the loops legible without changing what they do.

The exact output is what matters, so a few cases need care. The stored entry currently appends (String) null, which writes the text "null". Concatenating the null literal also yields "null", and the existing comment about that field stays accurate. The old code wraps playerForm.name in String.valueOf. Concatenation renders a null name as "null" in the same way, and the same holds if s8, s9 or dataMsg were ever null. In the debug print, turn is added to the data string. Because data is a String, the + is concatenation, not arithmetic, and that holds even if turn is an int or a char, so it still prints the turn followed by the message. Likewise board[l] + ":" concatenates because ":" is a String. The image path puts idx + 1 in parentheses, so it reads /bg/1.png rather than /bg/01.png. The percentage expressions keep their integer division, wrapped in String.valueOf, and the zero-denominator checks around them are left alone.

Nothing outside this class should need to change. The fields other classes read, such as multiplayerScreen.data, scoreStore.entry and dataMsg, keep the same contents. The URL keeps the same base, the same query parameter order and the same NetClient.encode calls. I should still confirm that nothing else in the project refers to the removed locals. They are locals, so it should not, but I will also make sure the project still compiles without the Controllable import.

A test should pin the outputs byte for byte. With turn 1, all hundred cells 0 and no moves, the multiplayer data should be "a", then "0:" repeated, then "bc1d". The stored entry for a given name and email should end in "::null::". The high-score URL should keep its exact query string. The scorecard values should be truncated integers, such as 35 for 7 hits in 20 shots and 75 for 3 wins in 4 battles. Reading the response should still produce one char per byte.